The view binding classes look up their child views through `R.id_2` rather than the standard `R.id` resource class. The buy-credits dialog binding is one of them. The reference is wrong and probably keeps these classes from compiling against the app's generated resources. Even if it did compile, the lookups would not be tied to the ids that the layouts actually declare. Every binding's `bind` method should resolve its children through the normal `R.id` constants. The missing-view reporting and the order of lookups must stay exactly as they are. That way the dialogs and screens inflate and bind reliably again.

In `FragmentBuyCreditsDialogBinding.bind`, each required child is looked up with `ViewBindings.findChildViewById(rootView, id)`. The children are `buyCreditTextview`, `card`, `creditsRecyclerview`, `dismiss`, `linearLayout2`, `ll_title`, `min_coins_tv`, `textView2`, `textView3`, `wallet_blnc` and `wallet_blnc_tv`. Before each lookup, `id` is assigned from `R.id_2.<name>`. The first null result breaks out of the `missingId` block, so `id` still names the view that failed. The root is cast to `ConstraintLayout` in the middle of that sequence. The naming is consistent with the other lookups, but `R.id_2` is an unclear name. Android's resource class exposes view ids under `R.id`, so these references probably do not resolve, or at least do not point at the layout's ids.

The fix I want is the narrowest one: change the qualifier from `R.id_2` to `R.id` on every lookup and leave everything else alone. I could add an alias class or a shim that maps `id_2` onto `id`. That would keep an odd indirection alive and spread it further. The binding classes already follow the standard pattern, so the plain `R.id` reference is the right target. The lookup order, the null checks, the `break missingId` flow and the `ConstraintLayout` cast all stay as they are. The first missing view is still the one reported.

This is not confined to one file. The insufficient-coins dialog, the send-crush bottom sheet, `ContentMainBinding`, the camera, sliding, video-list and kismet-message fragments, several activity bindings and the profile bottom sheet all use `R.id_2` the same way. They need the identical substitution. Other bindings probably do too, so I need to search the whole project for any remaining `R.id_2` reference, including hand-written code outside the binding classes. I also need to check that every name used, such as `ll_title` and `wallet_blnc_tv`, actually exists as an id in the corresponding layout.

For testing, the first requirement is that the project compiles cleanly with no `R.id_2` left. Beyond that, an instrumented test should inflate the buy-credits dialog layout and call `bind`, and check that every field is non-null. A second case should bind a root that lacks one child, for example `dismiss`. It should assert that the exception names that resource id and not one that appears later in the sequence.